The upload file picker has three problems. Sorting by size is erratic whenever a folder is in the list, because the comparator says "greater" for any pair that involves a directory, even when two folders are compared. The multi-upload preparation can leave the UI stuck waiting when nothing is selected or an exception is thrown. Mapping the displayed path back to the real storage path can corrupt paths where the root name appears more than once. Sorting should be consistent, the UI should always recover, and the path mapping should be correct.

In the size-sort case of the comparator, any pair where either entry is a directory returns 1 right away. That breaks the comparator contract. Two directories each compare as greater than the other, and a directory against a file gives 1 in both orders. The sort can then throw or produce a shuffled order. I'll make it a proper three-way result: 0 when both entries are directories, and directories first (-1) when only one is. I assign this to compareResult instead of returning, so it flows through the same post-switch handling as the other cases, which probably applies the ascending/descending flip. Only non-directory pairs fall through to the length comparison.

In the multi-upload background runnable, mMultiUploadInitializeFinishHandler is only signalled at the end of the happy path. An empty currentSelectedPaths returns early without signalling, and so does any exception caught in the catch block. Whatever is waiting on that message, probably a progress dialog, never gets released. I'll send the empty message in both of those exits as well. Each path signals exactly once because the early return and the catch don't overlap with the normal send. Still, I need to check that the handler tolerates being hit with nothing queued.

For realCurrentPath, String.replace substitutes every occurrence of "/"+mRootPathName, including ones deeper in the path. When the path starts with that prefix, I'll swap only the prefix by concatenating mRootFoldersList.get(index) with the remainder. Otherwise I keep the old replace behaviour. Tests should cover: a mixed list of folders and files sorted by size, two folders compared in both orders, an empty selection that dismisses the waiting state, and a nested path repeating the root name.